The view-all UI state for a home section still relies on a set of one-off helper classes for its hashCode, its toString and its default empty item list. The same jobs are already done by shared utilities used elsewhere in the app. I want this state class moved onto those shared helpers so the duplicates can be retired. Equality, hashing, the printed form and the defaults must all stay exactly as they are today.

Right now hashCode folds the title hash times 31 with items, isLoadingMore and hasMore through DataClassSupport.hashObject and two hashBoolean calls, then adds the loadMoreError hash, or 0 when it is null. toString hands the two booleans and their labels to DataClassSupport.appendBooleans and closes with TextSupport.appendWithSuffix. The defaults constructor falls back to EmptyListHolder.INSTANCE when bit 2 of the mask is set. The related serializer setups are also moving off numbered provider classes onto plain lambdas and the real ArrayListSerializer, so this is part of the same cleanup of the helper layer. I want each call to go to the shared equivalent with the same argument shape: MiscUtils.hashCombineList and hashCombineBoolean, MiscUtils.appendBooleanString, CommonUtils.appendTwo, and EmptyList.INSTANCE. I am not rewriting these methods by hand, because the shared helpers already encode the data-class hashing and formatting rules, and matching them keeps this class consistent with its neighbours.

The main risk is a helper that combines values in a slightly different order or multiplier. That would quietly change hash values or the toString text. I still need to confirm that the shared helpers take the same argument order. A test should check that two equal states give equal hashes, that a null loadMoreError still adds nothing, and that toString prints the same field sequence ending in ")". It should also check that a state built with default items holds a list equal to an empty list.